The typed job adapters don't compile against the Apollo 3 API. They still call JobAdapter's old read/write methods and lack the Apollo JSON and custom-scalar imports. TypedNodeAdapter should build and serialize Job10 exactly as it did before, using the standard Apollo adapter calls.

TypedNodeAdapter implements Adapter<Job10>. Its fromJson takes __typename, rewinds the reader, and hands the whole object to JobAdapter through read. Its toJson writes __typename and then calls JobAdapter.write so the job fields land flat in the same object. The signatures use JsonReader, JsonWriter and CustomScalarAdapters, but the file never imports them from com.apollographql.apollo3.api. JobAdapter is now a plain Apollo adapter, so read and write no longer exist. The fix is to import those three types and switch to fromJson and toJson.

I am keeping the rewind-then-reparse approach rather than restructuring anything. The sibling adapters (TypedSummaryAdapter, ContainerAdapter, TypenameWithDetailsAdapter, ActivityItemWrapperAdapter) are getting the same rename. The Adapters.ResponseAdapter call in toJson is outside what I'm touching, and I still need to check how it resolves. A round-trip test should pin down that __typename and the job fields come back identical, and that the rewind still exposes the first key to JobAdapter.